Loading a random forest model has two problems. First, text-format models whose leaf predictions are negative, or use a positive exponent such as 1.0E10, do not parse, because the leaf line is not recognised. Second, when a gzipped model is loaded, the raw source stream is not reliably closed if setting up decompression fails. Models with any decimal prediction value should load, and no stream should leak.

At present the loader opens the source, wraps it in a GZIPInputStream when the name ends in ".gz" (ignoring case), and puts that inside the BufferedInputStream declared in try-with-resources. Only the outer buffered stream is a resource. If the GZIPInputStream constructor throws, for example because the header is bad or the file is truncated, the stream from source.openStream() is never closed. I will declare the raw InputStream as its own resource ahead of the buffered one. Resources close in reverse order, so on success the buffered stream closes first and the raw stream is closed again after it; closing an already-closed stream again should be harmless. The mark(2)/reset sniffing of the format works as before.

In readTextTree, predictPattern only allows unsigned decimals with an optional negative exponent. A leaf such as "Predict: -0.5" or "Predict: 1.0E10" therefore fails to match. Regression forests can produce negative or large values, so I will allow an optional leading minus and an optional minus inside the exponent. Integers without a fractional part, and an explicit "+" sign, stay rejected. The comment above the pattern has to match the new behaviour. Tests should parse leaves like -1.5, 1.5E-4 and 1.0E10 into the right doubles, and check that a corrupt .gz source throws without leaking the underlying stream.